Null checks on parameters are spread across helpers from different places: some classes call app.checks.ParameterCheck, others call m9.Intrinsics. I want every one of them to go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That gives one place for these failures and keeps the shop card click handling behaving as it does now.

Right now ShopListCardClickListener imports app.checks.ParameterCheck. It calls checkNotNullParameter(card, "this$0") at the top of both switch branches, the case 0 path and the default path. After that check, each branch reads card.callBack and returns without doing anything when the callback is null. The same helper shows up in ShopDetailCardClickListener, ShopCardItemDecoration, MetadataVersion and EyeIconSelector. A few other classes instead use m9.Intrinsics. Having two homegrown wrappers for one job means exception types and messages can drift apart. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull with the same shape, so I'm swapping imports and call sites instead of writing yet another wrapper or keeping ParameterCheck as a facade.

In this file that comes down to one import and the two calls. The argument names stay as they are, so failure messages should still name "this$0". I should check that ParameterCheck threw the same exception type, probably NullPointerException. Once nothing references ParameterCheck or m9.Intrinsics, they can likely be deleted. A test should confirm that a card with a null callBack still makes a click a no-op, and that a null card still fails fast.